ExercisesVosActivity and ExercisesPagerAdapter carry several duplicate accessors that only forward to the canonical ones, such as getVosAdapter, getPager and getQuestionAt. Callers use them inconsistently, which makes the code harder to read. Callers should use one name for each lookup, and the duplicates should go.

In VosDeleteClickListener the delete handler reads the current question through ExercisesVosActivity.getVosAdapter(activity).getQuestionAt(index). It also calls getVosAdapter for hasRemainingQuestions. getVosAdapter only returns getPaperAdapter(activity), and getQuestionAt only returns data.get(position), the same as getItem. So I can switch to getPaperAdapter(...).getItem(...) without changing behaviour. The question id, the remaining check (which still passes the viewpager's current item) and the broadcast guard on selectedQuestionIds all stay as they are.

I am removing the aliases rather than keeping them as deprecated. The canonical methods already exist, so every caller has to move: the paper list response listener, the page change listener (getPaperInfo becomes getPaperModel), both dialog click listeners (deleteItem and deletePaper become deleteQuestion), and the test's getVosAdapter assertions. Other callers of getPapers or getPaper probably still need a look. The existing authoring test pins the behaviour: it deletes one of two selected questions and then expects the adapter size and the selected count to drop to 1.